The whitelist window has three faults. Report cells that hold decimals or large whole numbers show the wrong value: 2.5 or 3000000000 are not shown as they came back from Guardium, and a null value is not handled cleanly. Pressing Stop while the report-parameter lookup is still waiting on a slow or silent server does not end it, so the progress bar and the Stop label stay on. Parameter fields and group tables are also built off the Swing event thread. Values should show exactly as returned, nulls as empty cells, and Stop should end whatever task is running.

When a row comes back, populateTable turns each value into a table cell by trying getAsInt() and falling back to getAsString() only on NumberFormatException. For a Gson number, getAsInt probably does not throw on 2.5 or on 3000000000. It most likely narrows them, so the cell shows a truncated or wrapped integer instead of the text the server sent. A JSON null probably throws something other than NumberFormatException, which the catch does not handle. I want to read the value as text once, show a null as "", and then try Integer.parseInt on that text. parseInt is strict, so only whole numbers within the int range become Integer and keep numeric sorting. Everything else keeps its original text. The reports window has the same loop and gets the same fix, so the two windows stay consistent.

Stop probably acts on the reportThread field, but that field is only set where a report run starts. The parameter lookup that follows choosing a report is also a background task, and it calls startedBackgroundTask. While it waits on a server that never answers, Stop has no thread to act on, or acts on an older one. The fix that fits best is to set reportThread = Thread.currentThread() inside startedBackgroundTask itself. Every task already calls it from its own worker thread, so whichever task is running becomes the one Stop ends, and each call site needs no separate bookkeeping. The reports window gets the same line. I still need to check that each caller really runs on its own thread, not on the event thread, before it calls startedBackgroundTask.

The parameter lookup also creates JLabels and text fields, adds them to the content pane and revalidates, all from the worker thread. I'll keep the getReportParameters call on the worker and move the grid-building loops, with the revalidate and repaint, into one SwingUtilities.invokeLater block. The queue is drained on the event thread after that. finishedBackgroundTask still runs on the worker right after scheduling, which is fine because it already posts its own UI updates. The catch currently swallows errors silently, so I'll add printStackTrace to make failures visible. In the group refresh, getOrInitializeTable is called on the worker and can create a tab. I'll move that call inside the invokeLater lambdas too. One edge case is that the combo selection is then read on the event thread a moment later, and it could differ if the user changes it in between. I accept that for now.

The limit of 8 parameter fields, and the loop bounds over rows 3 and 4, stay as they are. Only the thread they run on changes.

The tests should pin down a report that returns 2.5 and 3000000000, with cells reading "2.5" and "3000000000" in both windows. A second test should point the client at a socket that accepts connections but never replies. Once the button reads Stop, clicking it must bring back "Run Report" and hide the progress bar, before any report has been run.